The callbacks in SettingFragment, and in other screens like it, use meaningless parameter names such as arg0 and arg1 in their overridden listener methods. This makes the handlers harder to read. In onCheckedChanged it is especially unclear what the negated boolean means. I want descriptive parameter names that match the Android framework conventions, with no change in behaviour.

Right now the listeners in SettingFragment declare onCheckedChanged(CompoundButton arg0, boolean arg1) and onClick(View arg0). The only parameter any body reads is arg1, in setisloadPic(!arg1). A reader has to look up the interface to learn that this is the checkbox state, and that the app stops loading pictures when the box is checked. Using the framework's own names, buttonView and isChecked for the checked-change listener and v for click listeners, makes that call self-explanatory. I'm renaming rather than adding comments because the parameter name is the thing that is unclear. A rename in Java touches only the local scope and leaves the override signature unchanged.

The same arg0 pattern shows up across the project. The click handlers in LoginActivity, RegisterActivity, PwdNextActivity, HomeActivity and UserFragment and the doInBackground parameter in BasicActivity's AsyncTask all get the same treatment so the style stays consistent. In doInBackground the name becomes params. The only thing to watch is whether a renamed parameter is referenced inside a body. In the handlers I'm touching, the click views are not read. The checked-change body reads only the boolean, so it must switch to !isChecked. The bodies of the other click handlers and doInBackground probably still need a quick look for any stray arg0 reference. No behavioural test is needed beyond a successful compile and the existing behaviour: toggling the checkbox should still invert the picture-loading flag.